Several tests check that leaving a screen mid-request doesn't crash or leave a progress dialog showing, and each one spells out the same steps by hand: run the held background work, destroy the screen, idle the main looper, assert the dialog is gone. The copies are starting to drift. The teardown check should be shared, so every such test verifies the same thing the same way.

In the profile test, the "leave during save" check runs every held runnable, destroys the controller, idles and asserts the latest dialog isn't showing. Then it clears `held` separately before building the second activity. The second half does almost the same, except it runs only `held.get(0)` and never clears. The same four-step block is inlined in the start-ticket and configuration tests. The account test already has a private `leave` helper that also clears the list. Only that version resets `held`, which is the kind of drift I want gone.

I'll move that helper into `ConfigurationTest` as a package-private static `leave(ActivityController<?>, List<Runnable>)`, widen it from SignUpActivity to any activity, and call it from every test. Because it clears `held` itself, the stray `held.clear()` calls after each leave become redundant and go. In the second profile step `held` should hold one runnable when the helper runs (the test waits for size 1 before stopping the stub), so running all of them should match running the first. Each test should still pin down that no progress dialog survives the screen being destroyed. Here that makes the `assertFalse` import unused, so it goes too.